When a helper's payment status check finds no payment (status 0, or the "order not found" error), the payment popup opens. Pressing "pay" then goes to the help-pay page with whatever helper was last opened or checked elsewhere, not the one just checked. The pay page should always use the helper whose status triggered the popup. Also, leaving the page should stop listening for helper-list change events.

Today `check_payStatus` sets `Popup.value = true` in two places: when `status.status` equals 0, and when the caught error stringifies to the "没有找到该订单" message. In neither place does it touch `currentItem`. `toPay` builds its navigation URL from `currentItem.value` (user_id, money, headimg, nickname), and the comment there already says only `openDetail` and `check_needPay` assign it. So after a status check, the popup can send the user to pay for a stale helper, or one that was never set. The direct fix is to assign `currentItem.value = item` right before each `Popup.value = true`. That keeps `toPay` as it is. I prefer this over passing the item into `toPay`, because the popup and the other callers already share `currentItem`. I'll update the comment in `toPay` to list `check_payStatus` too.

Separately, `onUnload` is empty while the page probably subscribes to `EVENT_GETHELPERLIIST_CHANGE` elsewhere. I'll call `uni__off(EVENT_GETHELPERLIIST_CHANGE, null)` there so handlers don't pile up or fire on a dead page. I should confirm that passing null removes all listeners for that event. A test should check that after `check_payStatus(item)` opens the popup, `toPay` navigates with that item's id, price, headimg and nickname, on both the status-0 path and the not-found path.